Activities across the app open the preferences file holding the user profile and token by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell what access mode is meant. The calls should state the intended private mode by name, so the intent is plain and consistent everywhere.

In SettingsGunActivity, both AzTuketimGunGetir and the branch that builds the URL from mUrl read the profile by calling getSharedPreferences(Constants.PREFERENCE_FILENAME, 0). They then pass the result to BusinessManager.GetUserProfile to get the TokenID, which goes into the request path. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The only thing wrong is that the magic number hides the intent. I use the named constant rather than some helper wrapping the preferences call, because that keeps each call site the same shape and changes nothing else.

This needs the android.content.Context import. Activity already extends Context, so only the reference needs it. The same pattern appears in the other settings activities, MainActivity, SearchResultsActivity (including its "LoginInfos" file) and the product activities, and each gets the same edit. Some files are probably still unchecked and need a look for leftover 0 arguments. A test should only confirm that the token read from preferences, and so the built URL, are unchanged.